The home module's route table has no entries for the hotel detail page, the hotel info detail page or the hotel photo album page. These are the new screens being built for a hotel's main page, its full information and its album. Any link or navigation to those paths finds nothing to open. Each page needs to be reachable through the router under the module's usual path scheme and must accept the hotel number as a string parameter. That lets other screens and deep links open a specific hotel's pages.

Today the route group registers a fixed set of home-module activities. Each one gets a Card with its path, its typed parameters and its target class. Examples are HomeEvaluationStatisticsActivity, with "hotelNo" and "name" as strings, and HomeHotelHighlightFacilitiesActivity, with "hotelNo". The new HomeHotelDetailActivity is being added, along with its info-detail and photo-album companions. None of them has a registration, so a request for "/module_home/HomeHotelDetailActivity" and the other two paths cannot resolve. A "hotelNo" extra would also not be mapped for them.

I follow the existing pattern exactly. Each new Card is preceded by the same GoRouter.c().getClass() call. Each path is "/module_home/" plus the class name, and each declares "hotelNo" as ParamType.String, which matches how the highlight-facilities page takes it. The new entries stay in alphabetical order among the existing ones, and I import the three classes. I am not inventing a different registration scheme. This table probably mirrors what the route annotation processing would produce. If these activities use @Param fields, their declared names and types should match what I register here. That still needs a look once the photo album and info detail activities are written.

Other parts have to exist for this to compile. The three activity classes and their bindings must be in place; the photo album binding with its chip group and category list is one of them. A test should open each of the three paths with a hotelNo string and check that the intended activity starts and receives the value. It should also confirm that the existing routes, such as HomeHotelPictureActivity with position and title, still resolve unchanged.